The friends-list tests repeat the same five-step navigation in each test. Each one builds MainActivity, moves the pager to the alerts page, waits for the add-friends button to appear, clicks it, and picks up the FriendsActivity that starts. Having this in two places makes the tests longer than they need to be and harder to read. If the route to the friends screen ever changes, both copies have to be updated in step. The wanted result is that each test reaches the friends list in one readable step. Test behaviour and assertions stay unchanged.

Right now both listsFriendsAndOpensAProfile and the second test in FriendsActivityTest open the friends screen inline. Each builds MainActivity through Robolectric, sets the ViewPager main_vp to item 4, awaits fab_add_friends becoming non-null, performs a click on it, and calls next(main, FriendsActivity.class). Only the resulting FriendsActivity is used afterwards; the MainActivity reference plays no further role in either test body. The sibling CreatePickupActivityTest is getting the same treatment, with its long step-two setup moved into a private static helper.

I'll add a private static helper inside the test class that does exactly those steps and returns the FriendsActivity. I'll give it a short doc comment saying where the list is reached from. It needs no parameters, because the setup differs only in the server data prepared beforehand. Signing in and befriending stay in each test, since they are what each test is about. I'm not moving the helper into AppTest. Nothing else uses this route yet, and keeping it local matches the pickup test's approach. It can be static because await, next and the Robolectric calls it uses work from a static context. I'll keep the await before the click. The button shows up only after the pager settles, and clicking without waiting could fail intermittently.

Nothing outside this file needs to change. The check is simply that both tests still pass unchanged. They should still find the "Bob Ray" row in friends_list_rc, open the profile, and read friend_list_age. That confirms the helper returns the same activity that the inline code did.